The splash open-ad manager is harder to read than it should be. Its constructor takes an oddly named parameter. There is a dead else branch that assigns SplashActivity.key_openads to a local nobody uses. The navigation to AcceptPrivacyPolicy goes through a throwaway Intent variable. I'd like this tidied so the ad flow reads cleanly. Behaviour must stay exactly the same.

The spleshOpenManager constructor takes activity1 and stores it in this.activity. Naming the parameter activity and assigning through this keeps the meaning and reads naturally. In the failed-load path there is an else branch after the early return. It only reads SplashActivity.key_openads into an unused local x, so it has no effect, and dropping it leaves the flow unchanged. The code falls through to the splashAds check as before. In two places the non-first-time route builds an Intent into a local just to pass it to startActivity. The StartActivity route right next to it already inlines the Intent, so I'll inline both to match.

This is purely cosmetic. The checks on firstTime_Boolean, the splashAds values and the early return for the fallback unit all stay in place. I'm doing the same kind of renaming in CustomNativeAds, where ads_layout becomes smallTemplate. Those touch nothing here. A test only needs to confirm that a successful or failed open ad still routes to StartActivity or AcceptPrivacyPolicy depending on firstTime_Boolean, and that splashAds still ends at 2 after a failed load.